When a widget is serialized to JSON, its "files" map always gets html, css, javascript and markdown entries. The ones the widget doesn't have come out as null. The output should list only the files the widget actually has, with the known language files still first in a stable order.

Today the serializer copies the file entries into a working HashMap. It then loops over Language.values() and does put(lang.getKey(), toSort.remove(...)) for every language, so each of the four keys lands in the LinkedHashMap even when remove returns null. After that the remaining keys are appended in HashMap order. A widget with only css and markdown therefore serializes html and javascript as explicit nulls. That is noise, and a reader may take a present-but-null file to mean something.

I'll keep the enum loop and the LinkedHashMap, since they give the ordering, and skip the put when remove returns null. I'm not filtering nulls at write time, because the ordering pass is the only place the keys are invented. The comment needs rewriting to match. The serialization test in CdeServicesTest should pin the exact prefix css, then markdown, then the extra key zz, with no null entries.